In the receive material list, the temp-saved marker appears only on rows that pass the current filter when the list loads. If a filter hides a row that has a non-zero hold, that row still has no marker when the filter is cleared or changed later. Every loaded row with such a hold should show the marker, whatever filter was active when the data arrived.

Right now the -906 handler calls setMaterials, then filterMaterials, then markTempSavedMaterials. markTempSavedMaterials re-queries all holds with null filters and walks `materials`, which is the filtered list. A row that the current keyword or status filter hides is never checked, so it never gets its flag. The row objects are shared with sourceMaterials, so flags that do get set survive a refilter. The ones that were never set stay missing. The fix is to walk sourceMaterials instead. I considered re-running the marking after every filter change, but that would mean one hold query per keystroke and would scatter the marking logic. Flags are only ever set here and never cleared, so marking the full set once is enough.

The matching stays the same: purchaseOrderId == id, compareTo so that 0.00 counts as zero, and break on the first match. The comment in the -906 handler needs rewording. The sibling list activities get the same switch to their full lists. A test should load rows, apply a filter that hides one row with a non-zero hold, then clear the filter and check that the row is flagged.